The blacklist adapter inside BlackListFragment stores its owning fragment in a field named mContext. That name suggests an Android Context, which misleads readers who call getContext() on it. The field and constructor parameter should be named for what they hold, and the view-holder creation should be tidied up, with behavior left unchanged.

BlackListAdapter keeps an IMBaseFragment in a field called mContext and takes it through a constructor parameter named context. In onCreateViewHolder it inflates R.layout.black_list_item through LayoutInflater.from(mContext.getContext()), so the code reads as if it calls getContext() on a context. I will rename the field and the parameter to mFragment and fragment to match their type. I am not changing the type to a real Context, because the adapter may use the fragment for more than inflation elsewhere. That would need checking before any type change, and a rename is enough to remove the confusion.

Inside onCreateViewHolder, the blackListViewHolder local exists only to be returned, so I will return the new BlackListViewHolder directly. Every use of mContext in the adapter still needs a search so none is missed. This is a pure refactor, so no new test is needed. The existing blacklist list should still inflate and bind its items as before.